The lens rendering code and the classes around it do their null checks, equality tests and "no matching branch" failures through small in-project helpers with unclear names: the class `k42` and the exception `le7`. Anyone reading a stack trace or the code itself cannot tell what these do without looking them up. Some files also use a different exception for the same unreachable case. These checks should go through the standard Kotlin runtime helpers and its usual exception for an unmatched `when`, across every affected file. Stack traces and code would then read plainly and consistently, and runtime behaviour would stay as it is today.

In `FrameRenderTask.run` the checks go through `k42`. Right after reading `renderState.outputs.keySet()` it calls `k42.h(keys, "outputs.keys")`. It calls `k42.h` again on `matrices.w` and `renderState.inputPoolA.w`. It calls `k42.j("LensCoreImageProcessor", "tag")` in two places, and `k42.g(dims2, MatrixUtils.ONE_PAIR)` in the zero-pair fallback. The switch that builds `dimState` ends in a `default` branch that throws `le7`, imported from `com.belrorix.camerakit.internal`. From how they are called, `h` is a not-null check on an expression value, `j` is a not-null check on a parameter, and `g` is a null-tolerant equality. The names say none of this, and `le7` gives no clue in a trace that it means an exhaustive switch fell through.

The fix is to call the Kotlin runtime directly. `k42.h` becomes `Intrinsics.checkNotNullExpressionValue`, `k42.j` becomes `Intrinsics.checkNotNullParameter`, `k42.g` becomes `Intrinsics.areEqual`, and `le7` becomes `kotlin.NoWhenBranchMatchedException`. I could instead rename `k42` and `le7` in place to clearer names. That would keep a private copy of functions the runtime already ships, and the code around them already follows Kotlin conventions such as "<this>" parameter names and `KotlinReflection`. Using the standard classes removes the duplication, and the exception in traces becomes one every Kotlin developer recognises.

The same swap has to happen wherever these helpers are used. In `ActionRouter`, `k42.j`, `k42.g` and `k42.h` are replaced, and the unmatched-action path throws the standard exception instead of `le7`. One comment there still mentions `le7` and should be updated too. `CameraKitUtils` imports `app.lens2.k42` explicitly and also uses `k42.f` and `k42.b`. `k42.f` is another expression-value check, and `k42.b` is string concatenation, which maps to `Intrinsics.stringPlus`. Two branches there throw `UnreachableBranchException` for the same "can't happen" case, and I'll switch those to the standard exception so every unreachable branch throws one type. `CallbackDispatcher` needs the same treatment. Other files still use these helpers as well. Once all callers are converted, I need to check whether `k42`, `le7` and `UnreachableBranchException` have any users left before deleting them.

For edge cases, the main question is whether the runtime helpers match the local ones exactly. `areEqual` is null-safe on both sides. I believe `k42.g` is too, given calls like comparing `Looper.myLooper()`, which can be null, but I should confirm that. The not-null checks probably throw the same kind of exception with similar messages. Anything catching `le7` or `UnreachableBranchException` by type would stop catching after the switch, so I need to search for catch sites. The `checkNotNullParameter("LensCoreImageProcessor", "tag")` calls check a string literal that can never be null, so they stay no-ops, and I keep them only to leave behaviour untouched.

The rest of `run` is unchanged: the compare-and-set gating on `closed` and `hasOutputs`, the matrix pool handling, the fallback that resets the stats and retries with `ZERO_PAIR`, and the `finally` that returns the handle to the pool. Only the helper calls and the imports change.

A test should pin down three things. The `dimState` switch's default branch should throw `NoWhenBranchMatchedException`. `ActionRouter.apply2` with an unknown action should throw that same exception, and its `Identity`, tagged "ExplorerClosed" and `RefreshAction` paths should pick the same results as before. The zero-pair fallback should still trigger when the dropped count is 0 and `dims2` equals `ONE_PAIR`, and not otherwise.